The DTD embedded in the JMS message XML export spells the JMSMessage attribute as "singature" instead of "signature". Its map message body also allows exactly one MapItem. As a result, a map message with zero entries or with several entries fails validation, and so does a document whose attribute is spelled correctly. The DTD should accept any number of map entries and use the correct attribute name.

The interface holds DTD fragments as string constants. In DTDMESSAGEHEADER, the ATTLIST for JMSMessage declares a required attribute named "singature", which is clearly a typo for "signature". In DTDMAPMESSAGEBODY, MessageBody is declared with the content model (MapItem ), which means exactly one item. A map message can carry any number of entries, including none, so the content model should be MapItem*. I choose * over + because an empty map is a legitimate message and should still validate.

Renaming the attribute affects whatever writes or reads the JMSMessage element. The code that emits the attribute probably still needs checking to confirm it writes "signature" and not the misspelled name. Otherwise documents produced by the exporter will stop validating against a DTD that requires "signature". Any older exported files that carry the misspelled attribute would also fail validation, and that is worth a look. A test should validate a map message with zero, one and several MapItems against the DTD, and should check that a document with the "signature" attribute validates.